The two tests in ConfGroupInviteTest each carry the same long setup: create a "Team" group, start the group page's voice call with chosen members, open the meeting's member list, then tap the add button and answer the member picker with chosen people. That repetition hides what each test actually checks, and any future group-invite test would copy it a third time. I want the shared steps gathered so each test reads as its scenario plus its assertions, with no change in what the tests exercise or assert.

Both tests build the same scene inline today. Each declares a one-element ServerGroup array, calls GroupManager.createGroup("Team", …) with a list of Person values, subscribes to fill the array, and waits with SignedInUser.await. Then each builds a ServerMember list for alice and dan, calls CallLauncher.startGroupCall with a Person made from the group id and name, idles, takes the next activity, clicks conf_button_member, and looks up the shown ConfParticipantListFragment. The first test, and the second test after it registers its adapter observer, then clicks iv_top_right, takes the next started-for-result intent, and answers it with RESULT_OK and an "extra_group_members" list of picked members.

Nothing is broken. The problem is readability and reuse. The scenario-specific parts get lost in the setup: who is in the group, who is in the call, who is invited, and what is asserted. I plan to split the flow into three private static helpers that follow its natural seams. The first creates the team from varargs Person values and returns the ServerGroup. The second takes the group and varargs uids, starts the call, and returns the member-list fragment. The third takes the fragment, group id and varargs uids, performs the pick, and returns the IntentForResult so the first test can still assert that the picker is GroupMemberListActivity.

I keep these seams rather than one large "set up and invite" helper because the second test must register its AdapterDataObserver on rcl_participants between opening the list and inviting. A single helper would hide that window. The first test also reads ConfManager.getInstance().getCurrentConf() before inviting. Today it does so after the activity opens but before the member button is clicked. Moving that read after the list opens should be harmless, since the conference exists once the call screen is up. Still, I keep it before the invite so findParticipant checks the same ConfInfo the invite changes.

Some details need care. The invite helper no longer has the screen variable in scope, so it gets the activity from list.requireActivity(). That should be the same activity the fragment was shown in, which is what shadowOf needs to catch the started-for-result intent. The group id passed into the helpers now comes from team.getGroupId() rather than a local variable. The idle(3) calls stay at the same points: after starting the call, after next(), after the member click, and after receiving the result. That keeps the Robolectric timing the tests already depend on. The createTeam wrapper keeps new ArrayList around Arrays.asList, because createGroup probably wants a mutable ArrayList.

The tests' own assertions stay the same. The first checks the picker's class name, then checks that carol is found in the conf info and is not joined. The second checks that inviting carol and erin raises exactly 2 item-inserted notifications and no changed ones. The in-code comment about request code 5 moves into the helper's doc comment so that knowledge is kept.

No production code changes and no other files need to change. Both tests should pass unchanged after the refactor. The helpers are shaped so a new group-invite case can be written in a few lines, which is the point of the change.